Two small formatting helpers misbehave. `sizeColorSpan` styles the first occurrence of a substring, but when that substring is not in the text it still tries to apply the spans at a negative position. That can throw, or at least style the wrong range, instead of just returning the plain text. `roundHalfUpTwo` is meant to round a price to two decimals half-up, but inputs like 1.005 come out as 1.0 instead of 1.01. Both should behave as their names promise: leave text untouched when there is no match, and round displayed decimals the way a person expects.

In `sizeColorSpan`, after the `TextUtils.isEmpty(format)` guard, `start` comes from `indexOf(format)` and `end` is `start + format.length`. Both the `AbsoluteSizeSpan` and the `ForegroundColorSpan` are then set over that range with no further check. The existing comment admits that a miss makes `start` equal -1 and hands `setSpan` a negative start, which is an invalid range. I'll wrap the two `setSpan` calls in a `start != -1` check so a miss returns the unstyled `SpannableString`. Only the first match is styled, and that stays the same. I'll update the comment to match.

In `roundHalfUpTwo`, `BigDecimal(num)` builds from the exact binary value of the Double. 1.005 is stored slightly below 1.005, so `ROUND_HALF_UP` at scale 2 rounds it down. The existing comment already says this. `BigDecimal.valueOf(num)` goes through the Double's shortest decimal string, "1.005", so half-up gives 1.01. I'm not changing the call sites to pass strings: switching the constructor is the smallest change and keeps the `Double` signature. One side effect is that values whose shortest form already has two or fewer decimals are unchanged, because `setScale` only pads them.

Tests should cover these cases:
- `sizeColorSpan` with a missing format returns text with no spans and does not throw.
- `sizeColorSpan` with a present format styles exactly the first match.
- `roundHalfUpTwo(1.005)` returns 1.01.
- Ordinary inputs still round as before.